The module-install request type still depends on helper classes with unclear, meaningless names: its base class, the equality helper, the parcel writer and the optional-module API it reads features from. That makes it hard to read and hard to check against the Play services library it has to talk to. The request should be built on the library's own public parcelable and API types, with the same four fields and the same parcel layout. The reader, the client and the binder plumbing are moving the same way, and this class has to stay wire-compatible with them.

Today ModuleInstallRequest extends am.a_2. It compares its fields with zl.o_2.a. It writes itself through a set of e.b_2 calls: I(dest, 20293) to open the header, H for the list, r for the boolean, D for the two strings and L to close. fromModules casts each entry to xl.a_2 and collects what g() returns. None of these names says what it does. The matching creator is switching to SafeParcelReader's named calls: validateObjectHeader, createTypedList with Feature.CREATOR, readBoolean, createString and ensureAtEnd. ModuleInstallClient now takes OptionalModuleApi varargs. So the writer here has to be expressed in the same vocabulary.

The class should extend AbstractSafeParcelable. writeToParcel should use SafeParcelWriter, with beginObjectHeader and finishObjectHeader around writeTypedList for field 1, writeBoolean for field 2 and writeString for fields 3 and 4. The field ids must stay exactly 1 to 4, because the creator's switch reads by those ids and skips anything else. I pass false as the write-null flag for the list and both strings. I believe that means a null string is left out of the parcel rather than written, so the creator keeps its null default, which is what the constructor comment expects. I want to confirm that this matches what D did before. The header value 20293 was explicit before. I'm relying on beginObjectHeader to write the same marker, and that probably deserves a quick check too.

For equality I'd rather use the library's com.google.android.gms.common.internal.Objects.equal than a hand-written null-safe compare. It reads plainly and matches the rest of the library code. That import clashes with java.util.Objects, which the constructor uses for requireNonNull. I drop the java.util import and fully qualify that one call rather than switch the null check to Preconditions. That keeps the exact "null reference" message and behaviour. equals still covers all four fields, and the hashCode comment says it hashes the same four, so that pairing is unchanged. In fromModules the cast becomes OptionalModuleApi and the feature source becomes getOptionalFeatures(). I import Feature as well, since the list now holds Feature objects.

Edge cases: a null moduleNames still fails in the constructor. An empty feature set yields an empty list, and the client returns a local ModuleAvailabilityResponse for that without calling the service. Null packageName and tag, which fromModules always passes, must round-trip as null. Duplicate features across APIs are collapsed by the set in fromModules. Whether that set needs an ordering for Feature should probably be looked at.

A test should build a request with two features, allowOptional true, and null and non-null strings. It should write it to a Parcel, read it back through CREATOR, and assert equals and equal hashCodes. A second case should cover fromModules with overlapping and empty feature sets, and a third should confirm that an unknown extra field is skipped on read.